Voice commands can crash the service. When no device is resolved for a command, or a spoken phrase has no numeric part, the service throws a NullPointerException instead of quietly doing nothing. Missing input should be handled gracefully: no device means the command is skipped, and a missing number falls back to the default of 1. The AC command path should also stop sending its own broadcast to the AC screen. That screen now probably takes speech directly, so the notification is no longer needed.

Right now the service builds `new Controller(dev)` unconditionally. The following `mController != null` check is therefore meaningless, and a null `dev` goes straight into the constructor. I only want a controller when there is a device, so I construct one for a non-null `dev` and leave it null otherwise. The existing `map != null && mController != null` guard then does its job and skips parsing.

`getNumFromString` has a similar problem. It calls `TmpNumMsg.trim()` before it checks for null, so a null argument throws before the check is reached. I will test for null, or for a string that is empty after trimming, and return 1 first, then trim. The behaviour for non-null input is unchanged. A test should show that null, an empty string and whitespace-only input all give 1, and that something like " 26 " still gives 26.

In `ExplainAC`, `setKKACmanager()` and `getACStateV2InString()` run before the `mKKACManager == null` guard. The manager is freshly constructed, so the guard can't trigger today. Still, the order is backwards, and I'll move both calls after the check.

I'm also dropping the block that broadcasts the map and `tmp` to `DeviceACActivity` when it is the current context. Voice recognition now probably runs inside the screens themselves, so the service shouldn't push a second update. Whatever receiver handles that action in the activity still needs a look; it is probably dead now and should go with this.